Several Robolectric UI tests each carry their own copy of the same one-line recursive helper that flattens a view hierarchy into a list of views. Some declare it as a private extension on the test class, others as a local function inside a test body. That makes it easy for the copies to drift apart, and it clutters the tests. The tests should use one shared way to walk a view tree, the same one other test helpers already use. Test behaviour must stay exactly the same.

In this help-center test, a private extension View.all() returns the view itself followed by the recursive flattening of every child. It does this by casting to ViewGroup and iterating from 0 until childCount. The test uses it to find the RecyclerView, to locate the question TextView, to find the WebView in the details activity, and to find the ActivityHelpcenterBinding through DataBindingUtil.getBinding. The same expression appears nearly character for character in the benefit details test, the FAQ dialog test and the overcast benefit test, sometimes twice in one file as a local fun. Meanwhile the trip planner helper already calls a top-level views(...) from the nl.obrorex.lornezo package, next to texts and waitUntil. So a shared walker probably already exists, and the duplicates are just leftovers.

I want every call site to import nl.obrorex.lornezo.views and call views(root) in place of root.all(). I'll drop the local definitions and the android.view.ViewGroup import, which only the helper used. I'm not going to hoist all() into a shared extension, because two names for the same job is exactly the problem here. views() is the name the shared helpers already use. The View import stays, since generateSequence still walks up through parent as? View.

The one thing to check is that views() has the same semantics as all(). It needs to include the root itself, because getBinding may sit on the root view, and it needs to descend fully into nested ViewGroups, including RecyclerView children. Order matters too. The overcast test calls first { ... "Museum pass" } on the pager, so the traversal should stay pre-order depth-first, or that might pick a different match. The single { ... } calls would fail loudly if the result contained duplicates, so a walk that returns each view once is fine. I still need to look at the shared implementation to confirm all of this.

No new test is needed. The existing tests are the check: each should still pass unchanged. I'll grep the rest of the test tree for other leftover all() copies.